The single-pana bulk betting screen, like several sibling screens, sets colours, visibility and toast durations with bare numbers such as -1, -16777216, 0 and 8. A reader has to decode each one, and some comments exist only to explain them. The screen should say what it means by using the named Android values for white, black, visible, gone and short toast. Behaviour must stay exactly the same. This is a readability cleanup that makes the code easier to maintain.

SinglePanaBulkActivity uses raw integers in four places. Digit tiles get setTextColor(-1) on each refresh. The empty-label and recycler toggle in the pana summary passes 0 and 8 to setVisibility, with a comment saying which is which. The total-points colour falls back to -16777216 when the total does not exceed walletBalance. showToast passes 0 as the duration, again with an explanatory comment. Each of these literals equals a framework constant: Color.WHITE, View.VISIBLE, View.GONE, Color.BLACK and Toast.LENGTH_SHORT. Replacing them with the named constants compiles to the same values, so runtime behaviour cannot change.

I'm using the platform constants and not defining local ones, because these are the canonical names every Android reader recognises. Once the names carry the meaning, the explanatory comments are redundant and I'll drop them. The comment about tiles being re-enabled and fully opaque explains behaviour, not a number, so it stays. The over-limit colour -769226 has no framework constant. I'll leave that literal alone rather than invent a name, so the over-limit branch is untouched. I need to import android.graphics.Color. View must already be imported or be importable, and I'll check that.

The same pattern shows up in the other bulk and betting activities, the bank screens and the bank-change history toolbar's bold typeface, so those get the same treatment at the same time. No test needs to change. Any existing UI test that asserts tile text colour, the visibility toggle or the total colour should still pass unchanged, which confirms nothing moved.